The surface host manager has two failure points. If registering the client with the service fails on a RemoteException, the whole app crashes. If surface info is sent while the SurfaceView's surface exists but is not yet valid, the send can fail. Registration failure should be survivable, and sending should wait until the surface is actually usable.

When sending the register message to serviceMessenger throws a RemoteException, the current code rethrows it as a RuntimeException. That kills the host process just because the remote service died or was unreachable. Logging the error with Log.e under TAG is enough here, and execution then continues to the cached-message flush. That flush will probably hit the same dead binder. How it handles its own exceptions still needs a look so that it does not crash in the registration's place.

In the surface path, sending is deferred to surfaceCreated only when holder.isCreating is true. A SurfaceView whose surface has been destroyed, or has not been created yet, is not "creating," but its surface is also not valid. In that case the code sends immediately and the info goes out with an unusable surface. I'll also defer when holder.surface.isValid is false, reusing the existing self-removing callback rather than adding a second mechanism.

A test should check two things. A RemoteException on register must not throw. A SurfaceView with an invalid surface must send exactly once, at surfaceCreated.